The timetable screen's toolbar setup calls ActionBar methods through the short names m, n and s. These are not real ActionBar methods, so the activity fails to compile. The screen should keep its Up button, home display and "m42" title, using the standard ActionBar calls, so the build works again.

In TimeTable_Activity's onCreate, the toolbar is set as the support action bar. Then actionBar.m(true), actionBar.n(true) and getSupportActionBar().s(...) run with the R.string.m42 text. The AppCompat ActionBar has no methods with those names. Going by the pattern, they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same bad names show up in many other activities, such as BookingTips, PnrStatus and TimeTable. In Alert and AddTrainDetails they even touch the type (a_2) and the getter (r()). So this is a project-wide fix, and every screen needs the same treatment.

I'm swapping in the real AppCompat calls and leaving the arguments untouched. A local alias or wrapper with the short names would just hide the problem. getSupportActionBar() may return null if no toolbar is set. That risk exists today and is outside this fix. A test should build the project and open the timetable screen. It should check that the title reads the m42 string and that the Up arrow appears.